The leaderboard helper code for Google Play Games uses short, meaningless names for every Play Services call. Examples are f.g.c(...), a callback type m<k.a_2>, result.R().N1(), result.E1().u0() and d_2.q().i(activity). Nobody can tell which leaderboard operation is being called or which score field is read, and the doc comments just repeat those names. The helper should be written against the named public Play Games Services leaderboard API so it is readable and maintainable. The code has to keep the same behaviour: ranks, top scores, paging, showing leaderboards, submitting scores and the availability check.

Today every Play Services interaction in GameServiceLibrary goes through names I cannot read. The leaderboard entry point is f.g, and its methods a through g are told apart only by argument shape. The callbacks implement m<...> with a method a(...), and the result types are k.a_2 and k.b_2. Fields come through R(), N1(), r1(), E1(), u0(), o1(), W0().i2() and c(). I can match most of them by signature and by what the surrounding code does with them. The call taking a client, an id, 2 and 0 and yielding a single score is loadCurrentPlayerLeaderboardScore. The one that adds mTopN is loadTopScores, and the one that adds 20 and true is loadPlayerCenteredScores. The one that takes a buffer is loadMoreScores. Of the two that return an Intent, the one given only the client is getAllLeaderboardsIntent and the one given the id is getLeaderboardIntent. The fire-and-forget call with a score is submitScore.

The fix is to rewrite each call site against Games.Leaderboards with ResultCallback and onResult. The result types become Leaderboards.LoadPlayerScoreResult and Leaderboards.LoadScoresResult, and the listMorePlayer parameter becomes LeaderboardScoreBuffer. Field access becomes getScore().getDisplayScore(), getRank(), getScores().getCount(), getRawScore(), getStatus().getStatusCode() and release(). The availability check d_2.q().i(mActivity) == 0 becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity) == 0. I am keeping this a rename rather than a redesign. I could move to a newer client-based leaderboard API, but that would change the connection model that mGameAPIConnect provides, and that is a much larger change than this one.

This cannot be done in GameServiceLibrary alone, because it calls mGameAPIConnect.getGoogleApiClient(), whose return type is also an unreadable f. GameAPIConnect needs the same treatment in the same step. Its builder should use addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). The client calls become isConnected, isConnecting and connect. Its comments that mention b1, l2, p() and d() need rewording. Other callers of getGoogleApiClient probably also need a look once its return type changes.

Behaviour has to stay put. The literal arguments 2 and 0, the mTopN and 20 page sizes, and the true flag stay exactly as they are. In getLeaderboardRank the rank is still cached only when a display-score string is present. In getTopScore an empty result still leaves the previously cached score alone. In listMorePlayer the page counter is still decremented before the null and status checks, so a failed or empty response still uses up budget. The status check stays a comparison against 0. The empty-id branch still opens the all-leaderboards screen.

One change goes slightly beyond renaming. In getTopScore the current code calls entry.G0() and entry.J().S1() and throws both results away. Those are probably plain getters on the entry and its player. Since nothing uses them, I will drop them rather than guess names for them, and keep only String.valueOf(entry.getRawScore()). I should check that they are not doing anything visible.

A test should pin down four things. First, submitScore forwards the id and the int score unchanged. Second, getTopScore stores the raw score of entry 0, and nothing when the count is 0. Third, getLeaderboardRank caches only when getDisplayScore() is non-null. Fourth, showing leaderboards with "" takes the all-leaderboards intent, while any other id uses getLeaderboardIntent with 2 and 0. The availability check should return true only for status 0. With GoogleApiClient and Games.Leaderboards mocked, each of these can be asserted against the named methods directly, which the unreadable names never allowed.